Two lookup tables in the shared game data have names that mislead. The table behind the level-change and results slide animations is called "frame sizes", but it holds horizontal and vertical offsets for the sliding avatar and text. The table passed when loading avatar part sprites is called "hit widths", but it is used as a per-part frame count. Anyone tuning the slide or adding a new avatar part is likely to misread these tables. Please give both tables names that say what they hold, keeping the animations and loading behaviour exactly as they are.

In the canvas drawing code, the STATE_SHOWLEVELW1/W2 and STATE_CHANGELEVEL1/2 cases compute offsetX and offsetY as half of GameData.screenSize[0] plus or minus an entry of GameData.frameSizes, and STATE_SHOWRESULTS computes offsetY that way. The show-level states index it with 12 - frameTicks - 1, so they run the table backwards and the avatar settles in the centre. The change-level states and the results screen index it with frameTicks directly. Nothing in any of these uses treats the entries as the size of a frame. They are distances from the centre, sampled once per tick, which makes this a slide curve. The name frameSizes suggests sprite frame dimensions, and that is wrong.

The avatar loader has the same kind of problem. It passes GameData.hitWidths[i] as the third argument of AnimatedSprite.load for legs, body, feet and head, using indices 2, 1, 3 and 0. That position in the load call is probably the sprite's frame count, not a collision width. I still need to check the AnimatedSprite.load signature before I commit to the name partFrameCounts. If that argument means something else, the new name would mislead just as much as the old one.

I could keep the old names and add comments at each use, but the name is what a reader sees first, and the uses are spread across several files. A pure rename to slideOffsets and partFrameCounts fixes the problem where it starts. I am not changing any values, indices or arithmetic. That includes leaving alone the fact that both offsetX and offsetY read screenSize[0], because this change is only about naming. I will also update the existing comments that mention frameSizes so they describe slideOffsets. The comment about the index range stays true: 12 - frameTicks - 1 is in 0..10 only while frameTicks is 1..11, and the phase ends at 12.

The declarations in GameData have to be renamed too, and every other reference needs a search across the project, because a missed one fails to compile rather than misbehaving quietly. If any other code reads these arrays by reflection or through a string name, which is unlikely, it would need a separate look. I should also confirm that frameSizes and hitWidths are not reused somewhere with a different meaning. If they are, that caller needs its own name and should not inherit the new one.

Behaviour should not change at all. A useful check renders the show-level, change-level and results states at each frameTicks value and confirms the offsets match the old values. It should include the edges: frameTicks 1 and 11 in the show-level states, and 0 and 11 in the change-level states. It should also confirm that each avatar part still loads with the same frame count as before.